On the visit circuit details screen, the gap between the selected customer cards keeps growing each time the details are loaded again, for example after a refresh. The spacing should stay at its intended size no matter how many times the data loads.

When the circuit details arrive, this callback sets up the customer RecyclerView. It sets a LinearLayoutManager, adds a SpacesItemDecoration(15), and sets a new VisitCircuitCustomAdapter. RecyclerView keeps a list of decorations and adds a new one on every addItemDecoration call. So each time this callback runs again, presumably on a reload, another 15-unit decoration is stacked on top and the gaps grow. Resetting the layout manager and the adapter does no harm, because those calls replace what was there.

I'll add the decoration only when customList has no adapter yet. The adapter is set at the end of the first run, so it works as a "first setup" flag without adding a new field. Moving the decoration into onCreate would also work, but keeping the fix local is simpler. Removing decorations before re-adding would need an index loop. A test should load the details twice and check that getItemDecorationCount() stays at one.